Parameter null checks across the codebase go through an oddly named helper, `g_2.k`, in the `com.google.gson.internal` package. That makes the intent unclear and ties Kotlin-style not-null checks to an unrelated library namespace. These checks should use the standard Kotlin not-null parameter check, and they should behave exactly as they do now.

In `toAppDictionaryErrorEntity` the first statement is `g_2.k(appDictionaryErrorDto, "<this>")`. It guards the receiver list before the mapping builds an `ArrayList` sized through `CollectionUtils.collectionSizeOrDefault(appDictionaryErrorDto, 10)`. What `g_2.k` does is unclear from its name. Every call site passes an object and a parameter name, and that is the shape of `Intrinsics.checkNotNullParameter`. So I am swapping the import and the call one for one and leaving the "<this>" label untouched. I am not adding hand-written `Objects.requireNonNull` calls, because those would drop the parameter-name message that Kotlin callers expect.

This is a sweep. The same swap applies in the other mapper, use-case, listener and adapter classes, and in any other file that still imports `g_2`. Once nothing references it, `g_2` may become removable, but that still needs a look. A test should pin down two things: a null list fails with the "<this>" parameter name in the error, and a non-empty list maps to entities in input order, with an empty list giving an empty result.